Several Robolectric UI tests each carry their own identical private helper that polls a condition while idling the main looper, with a 15-second timeout. This duplication makes the polling behaviour tedious to maintain and easy to drift between tests. The tests should share a single waiting helper from the common test support code instead.

Right now MyDecorationActivityTest, like KtvViewTest, MyVoiceActivityTest, DecorationStoreActivityTest, GlobalBannersTest, UserInfoActivityTest and GloryJobsTest, defines a private static waitFor(BooleanSupplier). It computes a deadline 15_000 ms ahead and loops while the condition is false. Each pass throws AssertionError("timed out") once the deadline passes, otherwise idles the main looper for 20 ms and sleeps 10 ms. The copies are byte-for-byte the same, so this is plain duplication, and the natural home is StubApp. These tests already call StubApp.startApp() and StubApp.await().

I'll move one waitFor into StubApp and have each test statically import it, so call sites stay unchanged. That means StubApp.waitFor has to keep the same signature, throw InterruptedException, and keep the same timeout and idle pattern. Otherwise the behaviour of these tests could shift. Each file then drops its now-unused Looper, Duration and BooleanSupplier imports. java.util.List stays where it is still used, and shadowOf stays imported. No new test is needed. The existing tests passing unchanged is the check, but other test files with their own copies probably still need a look.